The canvas draws nothing for most screens. Splash, loading, main menu, mode choice, options, help, about, dialogs, opponent choice, intro story, the URL screens and the in-game screens all advance in the game loop, but nothing puts them on screen. The splash also never gives way to loading. Pausing the app leaves no visible hint of how to resume, and the opponent's spoken line on the opponent-choice screen never appears. The About screen cannot show its credits because the text panel only knows the story text. Every state needs to render correctly so the game is playable and looks right.

The class already has drawing helpers for several screens: drawLoadingScreen, drawOptionsMenu, drawDialog, drawTextPanel, drawPanel, drawFullScreenImage and drawScrollBar. run() already advances state and sub-state, moves textY, and calls tickCounters and updateBlink on 7/15. But nothing on the canvas maps currentState and currentSubState to those helpers, so repaint() has nothing to draw. drawTextPanel is also tied to one screen. It always draws GameConfig.storyText, and it offsets the title strip in shopImage by dragY << 1, which is fixed to row 2.

The core of the fix is a paint override that switches on currentState and then on currentSubState, matching the states run() handles. States 0 to 2 show the splash while splashImage is non-null. 6 is loading. 7 holds the menu family and the URL screens 36/37, which draw catImage with the soft-key arrows. 16 holds play, start menu, options, help and dialog. The 7-family screens draw on backgrounds[0], and the 16-family screens draw on buttonImage. For the play screen I delegate to board.drawPlayScreen, because the round's fields live in the board. That method steps its pass and effect sprites, so it has to be painted every frame. The main menu, mode choice, opponent choice and intro story get their own methods. Each saves the clip first and restores it at the end, like the existing helpers, so one screen cannot leave a clip that cuts into the next.

For About, I could copy drawTextPanel and change its text. Instead I give it the text array and the title row as parameters. dragY * titleRow gives the same result as the old dragY << 1 when titleRow is 2, so help (7/12 and 16/24) passes storyText with row 2 and looks as before. About (7/13) passes GameConfig.creditsInfo with row 3. The scroll-bar check and the last page then follow text.length instead of storyText.length. The side arrows appear on both the main menu and the opponent choice, so I put them in a shared drawSideArrows, and the scrolling info band in a shared drawTicker.

The opponent line needs per-frame state. I add updateDialogue and call it from run() in the 7/15 branch. While inDialog, it reveals one more character each frame until the whole line shows, then sets allowSelect. When the dialogue is closed, it resets delayTicks and allowSelect so the next line starts empty. The drawing clamps with Math.min(delayTicks, line.length()), because confirm presses in run() also add to delayTicks and could push it past the end. The line is the first or second of its pair depending on canSelect.

For pausing, hideNotify now loads /splash and /font/anyKey before setting exitRequested. paint checks exitRequested before anything else and draws the splash with the press-any-key image. The splash exit goes in run(). When currentState is 2, it moves to state 6 once the incremented animPhase passes 15, or right away if splashImage is null. The null case matters because a resume drops splashImage, and paint already skips the splash then. I still need to check that keyPressed really clears exitRequested and drops both images on resume, and that animPhase is zero when state 2 is entered.

Tests should check that 7/12 and 16/24 draw storyText at title row 2 and that 7/13 draws creditsInfo at row 3. They should check that state 2 reaches 6 after the frame limit, and at once when splashImage is null. They should check that a paused canvas draws the splash and any-key image whatever the state. On 7/15, they should check that the reveal grows, is clamped, sets allowSelect only when the line is complete, and resets when the dialogue closes.